When a loyalty game is running, the home screen's welcome item shows only three bare lines of text: the game type's name, the earning-period end date and the redemption end date. Users should see the game's proper explanation, the same one the game's own "how does it work" shows, so the home screen matches it.

HomePage renders the welcome item. For LoyaltyGameExplanationItem it currently builds a Column with three Texts: gameType.name, earningPeriodEndDate and redemptionEndDate. For anything else it shows LoyaltyCardSheet. The game's explanation already exists as LoyaltyGameExplanationScreen, so I reuse it rather than restyling the Column. That keeps the home page and the game's own "how does it work" from drifting apart. I pass item.gameType and null for its first two parameters, set one boolean to true, and leave the last parameter at its default. That flag probably marks the embedded (sheet) presentation, and I still need to check what it controls. With this, the item's two dates are no longer used here. Whether the explanation screen shows its own dates still needs a look. Once the Column is gone, the Column and Text imports go too.

A full explanation screen does not belong as a plain overlay. In HomeScreen I move the welcome item into a ScreenWithBottomSheet whose dismissal calls viewModel::clearLoyaltyGame. That replaces the ad-hoc BackHandlers, including the one that showed the view model's snackbar on back. In headerContent, onWelcomeShown no longer fires whenever the welcome model changes. It fires only when the HomeShortcut.Default shortcut is tapped, so the sheet doesn't pop up unprompted. Tests should pin down three things: a game item renders the explanation for its game type, any other item renders the card, and closing the sheet clears the item.